The text-drawing code in ScrollLayer checks anchor flags with bare numbers such as 0x20, 2, 8, 1 and 0x2b. A reader has to know the MIDP Graphics anchor bit values to tell which check handles bottom, vertical-centre, right or horizontal-centre alignment. One spot needs a comment just to decode the combined mask. BitmapFont has the same literals, and TextRenderer builds its font from bare numbers. I want these checks to say what they mean by name, with exactly the same behaviour. That way alignment logic can be reviewed and changed without looking up bit values.

Several ScrollLayer methods take an anchor and lay out multi-line text. Two of them split the text on '\n' with splitLines and compute a line height. If bit 0x20 is set, they raise y by lineHeight times (lineCount − 1). Otherwise, if bit 2 is set, they raise it by half that amount. The glyph-drawing routine first subtracts partData[2] from y. It then tests anchor against 0x2b, and a comment spells out that this is BOTTOM|RIGHT|VCENTER|HCENTER. When any of those bits is set, it calls measureText, then shifts y by textHeight or textHeight >> 1. For bit 8 or bit 1, it shifts drawX by the current entry in lineBreaks, either whole or halved, at the start and again after each newline. The logic is fine. Only the spelling is opaque.

These literals are the javax.microedition.lcdui.Graphics anchor constants: BOTTOM = 32, VCENTER = 2, RIGHT = 8, HCENTER = 1. Their OR is 43, which is 0x2b. So I can substitute Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER directly. The combined mask I can write as the OR of the four names instead of one magic number. The OR evaluates to the same constant, so the compiled check is identical, and the explanatory half of the comment becomes unnecessary. I keep the remark that lineBreaks is only read under RIGHT or HCENTER after measuring. That is a real invariant about stale widths, not a translation of bits. I considered a private constant for the mask, but inlining the OR keeps the meaning at the point of use. I also keep every if/else-if order unchanged. With that order, BOTTOM still wins over VCENTER and RIGHT over HCENTER when a caller passes both.

The same cleanup belongs in BitmapFont's single-line path. There the comment listing the bit meanings can go. In TextRenderer, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which per the MIDP spec are 0, 0 and 8. ScrollLayer probably needs an import of Graphics if it lacks one. I'll check that when compiling.

Since this is a pure rename of constants, a test should pin down that layout output does not move. For each anchor combination, and for text with zero, one and several newlines, the computed y and drawX offsets should be the same as before. One case should set both BOTTOM and VCENTER together, to confirm the precedence still holds.